The liked-movies list adapter does not build cleanly against the libraries the app actually uses. It refers to helper names that are unclear and do not line up with the real RxJava, EventBus, Glide and utility APIs. It also calls the toast helper and the movie-detail launcher by names that do not match the rest of the codebase. The adapter should compile against the real APIs and keep its behaviour: inline playback, blurred pay overlays, the watch-count event, and liking a movie from a card. It should agree with the neighbouring fragment, which is being aligned the same way.

Today the adapter binds each Movies item to a CoverVideoPlayer. It wires a like button, loads the cover image and, for paid or locked items, draws a blurred copy of the cover behind a pay tip. When playback is requested it calls watchVideo on the service and stores the result as an ApiCall. It posts a WatchCountChangesEvent through EventDispatcher and starts playback unless the count string is exactly "0". The blur comes from GlideOptions.bitmapTransform(BlurTransformation(1, 3)). Cover loading takes an ImageLoadListener. The like row uses a separate LikeClickListener class, and the adapter exposes a MovieLikeListener. These names do not correspond to the real libraries, so the file cannot resolve them.

The cause is the same across the file: it points at helper names instead of the library types the project depends on. The sibling LikeFragment is being moved to io.reactivex.Observable and org.greenrobot.eventbus.EventBus, and already imports unnamed.OnLikeListener. So the fix is to point the adapter at those same types. That means Observable for the watchVideo result, EventBus.getDefault() for the count event, and Glide's RequestOptions.bitmapTransform with BlurTransform for the overlay. The listener becomes OnLikeListener, and the image callback becomes DefaultRequestListener. On that listener the call is onLikeClick(likeButton, position), not onLike. The arguments stay the same: the button and helper.getLayoutPosition().

In the buy branch for non-visitors, ToastUtils.b becomes ToastUtils.showShort, which is the blankj utility's real method. MoviesDetailActivity.start becomes startViewMovie with the same context and item id. The toast text and the visitor path to "/app/login" stay the same.

For the like row, I could keep a standalone LikeClickListener class holding the adapter, button, item and helper. Since I'm touching this anyway, I'll use a lambda that calls onLikeClick(like, item, helper) on the adapter. That method is probably the one already holding the logic near the end of the file: it resets the button when needed, and it either notifies likeListener or shows a toast when the item is already liked. A lambda removes a class that only forwarded a call. The LikeStateListener on the button itself and the other click listener classes (BuyClickListener, CloseClickListener and the rest) still resolve, so I leave them alone. Once nothing references LikeClickListener, it may be unused; whether to delete it needs a look across the project.

There are a few edge cases to keep intact. The blur is applied only when the cover is non-empty and mContext is non-null, and the transform parameters stay 1 and 3. The watch request still relies on mContext being an RxAppCompatActivity for lifecycle binding, so changing the declared type to Observable must not change how it is composed. The count event must still be posted on both branches. Only the literal "0" blocks playback, so a missing count still plays. On the like path, the item.getIs_like() != 1 check stays the guard before likeListener is notified, and the safe call keeps a missing listener harmless.

Whatever hosts the adapter and assigns likeListener must implement OnLikeListener with onLikeClick. LikeFragment appears to do so, but other hosts need checking. A test should confirm the file compiles. It should also check four behaviours. Tapping ll_like on an unliked item calls onLikeClick with the right layout position. A liked item shows the toast instead. WatchCountChangesEvent reaches the default EventBus whatever the count. A count of "0" suppresses startPlayLogic while other values, including an absent count, do not.